When a resumption form is submitted with an attached photo, the saved record lists the picture's name under "imagelist", but nothing confirms that the picture can actually be fetched back. The picture's upload address should return exactly the bytes of the file the user picked, so saved records show real images.

Right now ResumptionJobTest only asserts of the picture that the saved "imagelist" value contains the photo's file name. That proves the name reached the server record, not that the image itself was stored or is served. A record could name a picture whose address returns nothing or a broken file, and the test would still pass. The serving side probably needs work elsewhere, either in how the fake server stores uploaded bytes or in how it answers requests under "upload/". That still needs a look.

In the test I'll open a URL built from server.base(), "upload/" and the saved imagelist value, then compare the body byte for byte with Files.readAllBytes on the photo, using assertArrayEquals. Checking bytes is stricter than checking length or status alone. try-with-resources closes the stream. If imagelist ever holds several names joined together, this simple concatenation breaks, but here it carries one photo.